In SupplierTable, the row-level security code checks a supplier's record state against a bare literal 0 to mean "active". It should use the named active-state value that Supplier defines, so the intent is clear and the code stays correct if that value ever changes.

SupplierTable looks at the row-level security where-clause and pulls an integer record state out of its right-hand side. For EQUAL_TO it returns null when the state is not 0. For any other operator it returns null when the state is 0. Separately, the method that uses getRowLevelSecurity() calls checkRecordState with a literal 0. Every one of these 0s means "active record". That meaning is only implied by the literal, and it would silently break if Supplier ever changed how it encodes the active state.

I plan to use Supplier.RECORD_STATE_ACTIVE in all three places. It is probably an int constant equal to 0, so behaviour should stay the same, but I still need to confirm its type and value. I will leave the operator handling and the null returns as they are. Other classes may also compare record state against a bare 0, so a search is worth doing. Tests should cover EQUAL_TO and a non-equal operator, each with an active and a non-active state, and check which cases return null.